Two labels in the house list render wrong. When the text already contains "静音" before the mute marker, the mute icon lands on that earlier text instead of the marker. When there is no parking-space value, the title can end up showing "null".

The mute builder puts the mute-icon `ImageSpan` over the first occurrence of "静音" in `show`, found with `indexOf`. The marker meant for the icon is probably placed at the end of the string. If the preceding content also contains "静音", the icon covers that text and the real marker stays as plain characters. Searching with `lastIndexOf` targets the final occurrence, which fits a marker that comes last. The span length of 2 still matches the marker. A test should use a name containing "静音" and check that the span starts at the trailing marker.

In the title builder, only the "   |   " separator sits inside the `TextUtils.isEmpty(carspaces)` guard. `carspaces` itself is appended unconditionally, so a null value probably gets appended as the literal text "null". I'll move the append inside the guard so a null or empty value adds nothing. Tests should cover null, empty and non-empty `carspaces`, each with an empty and a non-empty title.